The auto-language settings screen can crash after the app is restored from saved state, for example after process death or recreation. A restored preference sub-screen can build its preferences before the shared settings object exists. It should work in that case too.

Right now `mAppSettings` is a static that is only assigned in onPreferenceStartInitialScreen. PrefFragment reads it in onCreatePreferences and in its listeners. The comment assumes the initial screen always starts before any PrefFragment builds preferences. That fails when the framework recreates a PrefFragment from saved state, probably in a fresh process where the static is null and the initial-screen callback does not run first. Any later use of `mAppSettings` then throws a NullPointerException.

The smallest fix is for PrefFragment to set the field itself at the top of onCreatePreferences when it is still null. It would use the same constructor and pass TiViConConnectApp.getTiViConConnectApp_instance() as the context. It should not overwrite an existing instance, so the normal path keeps the object built by the initial screen. Whether that app instance is always set at this point still needs a look. The field comment needs updating to describe the restore case. A test should recreate a PrefFragment with the static cleared and check that it builds preferences without crashing and that its listeners work.